Two methods have misspelled names. The search layout exposes `attachTextWather` ("Wather" instead of "Watcher"). The catalog screen has `openProductBottomDIalog`, which has a stray capital "I". Both names are awkward to read and hard to find by search. They also invite copying the typos into new code. Please rename both to their correct spellings and update every caller, so the project still builds and nothing changes at runtime.

`SearchLayout.attachTextWather` only forwards the given TextWatcher to `searchViewInputEt.addTextChangedListener`. `CatalogFragment.openProductBottomDIalog` navigates to `R.id.to_productBottomDialog` with a bundle from `ProductBottomDialog.getBundle(catalogItem, null, position)`. Neither behaves wrongly; the trouble is only their names. I rename them to `attachTextWatcher` and `openProductBottomDialog`. I am not adding correctly spelled aliases and deprecating the old names. That would leave two names for the same thing. These are app-internal members: one is `internal`, and the other lives on a view class inside the app, so there are probably no outside consumers to protect.

The callers I need to update are `CatalogFragment`'s view setup, which attaches `textWatcher` to `searchView`, and `SearchBottomSheetDialog`, which attaches an anonymous watcher to `searchBottomsheetSlSearch`. Inside the catalog click handler, the `getCurrentEstab` callback opens the dialog in three places: when `generalConfig.isMenuViewOnly` is true, when `!deliveryViewModel.isDelivery()`, and at the end after the other checks. All three need the new name. `openProductBottomDIalog` is `internal` and the class is `open`, so subclasses or other classes in the module may call or reference it. I still need to grep for both old spellings across the project. Any call I miss would fail to compile, so the compiler also checks the rename for me. No new tests are needed because behaviour is unchanged. A successful build, plus any existing search and catalog tests still passing, is enough.